The Invoice tests build a whole BloodTest screen just to get a Context, which they use for an Intent and for the diagnostic center names. That makes every invoice test depend on BloodTest launching cleanly. It also adds unrelated setup cost and a way to fail that has nothing to do with Invoice. The invoice helper should start Invoice on its own, with the same extras.

The static helper `invoice(int center, String... prices)` now calls `Robolectric.buildActivity(BloodTest.class).setup().get()`. It does so only to get something it can pass to `new Intent(...)` and to read `R.array.diagnostic_options`. That runs BloodTest through create, start and resume before each invoice test. So a change in BloodTest's onCreate, layout or dependencies could break tests that are really about Invoice. The helper needs a Context and resources, not an activity. The application context from `RuntimeEnvironment.getApplication()` gives both, and Robolectric already has it set up for the test.

Using the application context changes nothing in the Intent's content. The component is still Invoice. The extras are still "selected_diagnostic", "test_names" and "test_prices", filled the same way. The array lookup uses the same resources, so the same `center` index gives the same string, and an index out of range still throws as before. I need to import `Context` and `RuntimeEnvironment`. Other tests in this class that build BloodTest on purpose stay as they are. The existing invoice assertions should keep passing unchanged, which shows the helper's inputs to Invoice are the same.